In the chat history screen, a failed "load more" permanently skips a page. Failures include no response body, a non-200 code, an unreadable response, or no network connection. The next load-more request asks for the page after the one that failed, so those history entries never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request method takes a mode value `t`, and `t == 2` seems to mean load-more. The page counter `pageNum` is probably incremented before the call goes out. The failure paths never undo that increment. These paths are: a null `response.body()`, a non-200 `code`, an `IOException` while reading the body, and `onFailure`. After any of them, `pageNum` points one page past the last page that actually loaded, and the next pull-up jumps ahead. The simplest fix is to decrement `pageNum` on each failure path when `t == 2`. Moving the increment so it only happens after success would mean changing every caller. I still need to check where the increment happens to confirm this. Refresh mode probably resets `pageNum`, so it gets no decrement.

There is one snag. `onFailure`'s parameter is named `t`, which shadows the outer mode variable. I rename it to `throwable` so that `t == 2` refers to the mode. The null-body branch still clears the list, and I leave that as it is. A test should fail a load-more on each path and then confirm the retry requests the same page number. It should also confirm that a failed refresh leaves `pageNum` unchanged.